The coupon market list starts a countdown timer for each coupon that has not started yet, but nothing ever stops these timers. They keep ticking and writing to row text views after the user leaves the screen. The adapter also tracks them by a row view rather than by which coupon row they belong to. Each list position should have at most one live countdown, replaced whenever that position is rebound. The hosting screen also needs a public way to stop every running countdown when it is destroyed, so timers do not outlive the list.

Right now `timerMap` in the adapter is keyed by `holder.couponMarketListMoneyView`, a `LinearLayout` that belongs to a view holder. When a row in the not-yet-started branch is bound, the code looks up any timer stored under that view and cancels it. It then starts a new `CouponCountDownTimer` pointed at the hour, minute and second text views and stores it under the same view. The map holds only references to these timers. Nothing in the adapter ever cancels them all, so once the screen goes away they run until they finish on their own and keep updating views nobody sees.

I want the map to describe which coupon a countdown belongs to, so I am rekeying it by the `position` passed to the binding code. A timer for position N gets replaced whenever position N is bound again. The cancel-then-put pattern stays as it is, with only the key changed. I am also adding a public `cancelTimers()` method. It walks the map's values, calls `cancel()` on each timer, and clears the map, so a reused adapter starts empty. It has to be public because the screen owns the lifecycle and must call it.

No caller exists yet, so the activity or fragment hosting this adapter still needs a look and should probably call `cancelTimers()` from its destroy callback. A test should bind the same position twice and check that the first timer is cancelled and only one entry remains. It should also check that after `cancelTimers()` the map is empty and no timer still updates the time texts.